The letter on a clickable letter tile is drawn by hand with its own Paint, separately from how text is rendered elsewhere in the UI toolkit. The tile's glyph positioning, typeface handling and colour therefore don't go through the shared text component. I'd like the tile's letter rendered by the toolkit's standard text label, centred over the tile, using the theme's typeface and letter colour. It should still fade to the disabled text alpha when the tile is disabled and alpha-when-disabled is on. That keeps letter rendering consistent with the rest of the UI.

Right now ClickableLetter owns one anti-aliased Paint that does two jobs. In onDraw it draws the tile bitmap with an alpha depending on gAlphaWhenDisabled and isEnabled(). Then it reconfigures the same Paint with the theme typeface, the letter colour and the text alpha. It computes a baseline from the font metrics and calls drawText at the horizontal centre. setLetter only stores the char and calls invalidate(). So text layout lives inside this class instead of in the toolkit's Label.

I'll make the tile a container with a Label child. The constructor creates the Label with a single space as its initial text, to match mLetter's initial ' '. Its text size is tile height times LETTER_SIZE_SCALE, cast to int. It gets the theme typeface and the tile's full size, and setAlignment(1), which I take to be centred. That meaning needs checking against Label's API. setLetter keeps mLetter but pushes the text into the label via setText, and I expect Label to invalidate itself on text change, which is worth confirming. The Paint is then only used for the bitmap, so it drops the ANTI_ALIAS_FLAG and stops carrying text state. onDraw still draws the tile first, then paintComponents(canvas), so the letter lands on top.

The fading needs care. A Label has a foreground colour, not a separate alpha. So on each draw I rebuild the colour from the theme's letter colour's red, green and blue, with alpha set to gDisabledTextAlpha when faded and 255 otherwise. This drops any alpha the theme colour itself carries, which is the same as before, since setAlpha overrode it then too. Setting the foreground inside onDraw is a bit odd, but it tracks enable-state changes without extra hooks. It's fine as long as setForeground doesn't trigger a redraw loop, which I should verify.

A test should cover a few things. After setLetter, the label holds that letter. The label's foreground alpha follows isEnabled() and the alpha-when-disabled flag. The label matches the tile's dimensions and the theme typeface.